The payment tests walk through most of the payment flows, but they leave almost no visual record and miss some behaviour. Only the initial order screen is captured. Nothing shows the card form, the price breakdown, the promo-code states, the 3-D Secure page, the exchange screens or the result screens.

Two gaps are untested:
- booking an order by tapping the whole "booking" row in the method list, the way a finger does, rather than its radio button;
- the promo purchase button staying disabled until the rules checkbox is ticked.

The tests should also check that the price rows on the form add up to the total.

Right now the card-payment tests go through a shared helper, payByCard. It waits for the method list to fill, enters the card, ticks the terms checkbox, clicks btnPay and idles. The only screenshot in the flow is "payment-order", taken before that helper runs. So the card form, the bottom of the scrolling form with the price rows, and every screen after paying (confirm, 3DS, result) go unrecorded. The other tests record nothing at all: declined, promo bought or refused, reservation paid later, exchange. Reviewers who want to see what these screens look like have nothing to look at.

The payment form is a ScrollView, so a plain screenshot shows only its top. To capture the card list, the promo block or the info block, I need to scroll first. I'll add a small showInForm helper that scrolls the form's scrollView so the given view's top is at the top, then idles. For the price rows at the end, fullScroll(FOCUS_DOWN) is simpler than looking up a child position.

I'll give payByCard an optional screenshot name instead of adding screenshot calls around each caller. The shots belong between ticking the terms and pressing pay, which is inside the helper. The default is null, so callers that don't want images keep their behaviour. When a name is given, I take the card view under that name, then scroll down and take a second shot with a "-prices" suffix. That keeps naming consistent across the tests that use it.

The booking-by-row test covers a real gesture. A user taps the row, paymentMethodLayout, not just the radio button, so the test should click exactly that. I'll find the child whose paymentMethodName matches the booking string. This relies on the row already being laid out as a child of the RecyclerView, which awaiting a non-zero itemCount should probably ensure at the default screen size. After the click, I wait until btnPay's text becomes the button_booking string. That is the observable proof that the row selection took effect. Then the test pays and asserts the typ title is title_success_typ_booking.

For the promo purchase, asserting the buy button is disabled before the rules checkbox and enabled after pins down the gating. I need an idle() after setText so the text watcher settles before the screenshot and the first assertion. That also means importing assertFalse.

In the extras test, I want to check the price breakdown before paying. The first row of flights_payment_list_item_pricing_variant_container_details should be labelled label_fare_and_taxes. The row prices, summed with the existing price() parser, should equal totalPrice. That could break if totalPrice is read before the form fills it, so I'll wait for totalPrice to be non-empty first. On the confirm screen, I'll wait for its recycler to have items before the screenshot, so the image isn't empty. The rest of these tests only gain screenshots at already-reached points. The one exception is the reservation test, where I keep a reference to the web view fragment so I can capture it before passing 3DS.